When a request fails, the profile screen crashes. Network errors, timeouts and bad responses all do it, because the callback reads the response even when none came back. The screen should show the error message instead. It should also stop listening for the request once it is destroyed, so a late result does not touch a dead screen.

ProfileActivity subscribes with a BiConsumer-style callback, (data, error). RxJava passes data as null whenever error is set, but the handler calls data.getStatus() right away. Any failed call therefore throws a NullPointerException on the main thread at the status check, before the else branch's data.getMessage() is ever reached. I'll make the success branch require data != null before checking for status "200". The toast will show data's message when there is a response and error.getMessage() when there isn't. Keeping the single two-argument callback fits the pattern the other activities use, so I don't need separate onSuccess/onError lambdas. One edge case remains: error.getMessage() can itself be null, and the toast would then be empty rather than crash.

The subscription is added to disposable. Nothing clears it when the activity goes away, so a response arriving after the user leaves would still update the binding views. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). The same two problems probably exist in the other activities that call the API, and they should get the same treatment. A test should check two things: a failed request shows the error text without crashing, and destroying the activity disposes the pending call.